Several fragments built on the shared support-fragment base class refer to members under names the base does not provide. They expect a `TAG` string, `presenter` for the logic object, and `titleText`, `backView`, `rightButton` and `rightIcon` for the title bar's views. They also call an `initTitleBar` method and a handful of other spellings for the play-argument and logic-registration helpers. None of these exist today, so those fragments do not build. The base should answer to these names as well, with the same behaviour as the members it already has, and the existing names must keep working.

Today the fragment base exposes one name for each thing. There is `tag` for the class's simple name and `logic`, which is set from `createLogic()` during creation. `bindTitleBar` fills `titleView`, `backButton` and `helpButton`, and throws a RuntimeException if any of the three ids is missing. There is also a static `putPlayArgs` that writes the previous page and the play source into a Bundle. The subclasses that fail to build were written against other spellings of these same members. Nothing about the behaviour they want is new; only the names differ.

I could rename the references in every subclass, but there are many of them spread across the project. The activity base classes are also getting matching aliases, so fragments and activities answer to a common vocabulary. Getters would not help either, because the subclasses read these as protected fields. So I add alias fields and assign them in the same statement as the originals. `TAG` becomes another final field initialised from `tag`. Since `tag` is declared first, `TAG` sees the filled value. `presenter` is assigned together with `logic`, and the four title-bar aliases are chained onto the existing `findViewById` assignments. The missing-id checks stay exactly as they are, so `initTitleBar` simply delegates to `bindTitleBar` and inherits them.

The static helpers `putPlayArguments`, `putSourceArgs`, `putOtherArg` and `putPlayPageInfo` just forward to `putPlayArgs` and return its result. Some subclasses want a single call that hands a logic object both this page's play page and the play source. For that I add `registerLogic`. It calls the existing `attachPlayPage` and then, if the logic is not null, calls `setPlaySource(playSource)` on it. `attachLogic`, `bindLogic` and `attachPresenter` forward to `registerLogic`. `attachPlayPage` is called before the null check, and I still need to look at whether it copes with a null argument the way the callers probably expect.

One edge case is that the aliases are snapshots, not live views of the originals. If a subclass later reassigns `logic` or `titleView` on its own, `presenter` or `titleText` keeps the old object. I am accepting that, since the base only assigns these in creation and `bindTitleBar`. It is worth checking whether any subclass swaps its logic mid-life. Both `rightButton` and `rightIcon` point at the help button, because the title bar has no separate right-hand icon.

Elsewhere, the compat activity base and the worker fragment activity base need the equivalent aliases and `initTitleBar` spellings so the matching subclasses compile. The compat activity also needs the `tag` counterpart. The remaining subclasses then have to be rebuilt to confirm that every reference resolves.

A test should pin down the identities and forwarding behaviour. After `bindTitleBar` or `initTitleBar` on a layout with all three ids, `titleText` is the same object as `titleView`, `backView` the same as `backButton`, and `rightButton` and `rightIcon` the same as `helpButton`. A layout missing one id still throws the same RuntimeException. After creation, `presenter` is the same object as `logic`, and `TAG` equals `tag`. Each `put…` alias returns the bundle that `putPlayArgs` returns, with identical contents. `registerLogic` leaves the logic holding this fragment's play source.